When a followed person is created from a recent story, the fourth argument to PersonEntity is filled with an empty string. It should be left unset (null) instead, so an empty value is not stored as if it were real data. The new-people-to-follow path should get the same treatment.

In RecentStoryPresenter, the PersonEntity for a story's owner is built from story.recentPost!!.owner. It takes the id, a full name made from firstName and lastName, and profilePhotoUrl. The fourth positional argument is hard-coded to "". From its position just after the profile photo URL, this is probably an optional text field. An empty string there is hard to tell apart from a value that was actually provided, so any code that checks for null would treat the person as having one. Passing null matches how the neighbouring optional slots in the same constructor call are already filled.

NewPeopleToFollowPresenter builds PersonEntity with the same "" in that same slot, so I'm changing it there as well. That keeps both creation paths consistent. The parameter has to be nullable in PersonEntity for this to compile, and that still needs a look. I also need to check that consumers of this field use a null-aware check instead of comparing against "". A test should confirm that a person built from a recent story has null in this field.